The download list screens cannot follow a single task's lifecycle through the download manager. Today the manager relays its tasks' pending, progress, paused, completed and failed events only as wrapped events to the filedownloader-style listeners, plus a progress callback and status-change notifications. A row that shows one download has no way to get the task object itself at each of those moments. What is wanted is a way for such rows to register with the manager and get every task callback. This keeps progress bars and states current without each row polling or re-deriving the task.

The manager already implements DownloadTaskListener itself, so each running task reports onTaskPending, onTaskProgress, onTaskPaused, onTaskCompleted and onTaskFailed to it. In each of those handlers it builds a taskEvent and fans it out to the taskListeners list, calling both the old-style method (pending, progress, paused, completed, error) and the newer one (onDownloadPrepared, onDownloadProgress and so on). After that it calls statusChanged with the task's info, and in progress it also notifies the single downloadListener with an index from getTasks(). The task itself never reaches the screen. A row that holds a particular DownloadTask has to map events back to its task.

The simplest fit is to let anything that already speaks DownloadTaskListener subscribe and forward the same callbacks, with the same arguments the manager received. I'll keep a separate rowListeners list and add an addListener overload that takes a DownloadTaskListener. It follows the existing overload's contains check, so registering the same row twice doesn't duplicate callbacks. I could extend the model's DownloadListener or add methods to the filedownloader listener. But both already have their own callers and event shapes, and rows would then rebuild the task from an event. Reusing the interface the tasks already call keeps one vocabulary.

Each forwarding loop iterates over a new ArrayList copy of rowListeners, as the existing loops do. A row that adds or removes itself from inside a callback won't throw a concurrent modification error. I'll place the row loops after the taskListeners loops and before statusChanged. The existing listeners and the status notification keep their current order. In progress, the row loop runs before downloadListener is called. The overload resolves by static type. Since DownloadManager itself implements DownloadTaskListener, callers passing a lambda or an object implementing both interfaces may hit ambiguity, which is worth checking at the call sites. There is no matching remove for rowListeners yet. Rows that come and go with the list probably need one, or the manager will hold stale views. I still need to look at how the list screens' rows register and whether they unregister.

A test should register a DownloadTaskListener, drive a task through pending, progress, pause, completion and failure, and check that each callback arrives with the same task instance and byte counts. It should also check that adding the same listener twice gives one call per event, and that the existing taskListeners still get their events.